The Toutiao plugin's parameter names do not say what its values are. The init arguments are called varChannelName and varChannelVal, the device id is held in a variable named imei, and the purchase argument is just var. The pay flow elsewhere is being reworked so purchase events carry the payment amount. The Toutiao names should match that and say what each value is, so callers and maintainers pass the right data. Behaviour should not change.

Today init takes a context and two strings named varChannelName and varChannelVal. It sets initialized, reads DeviceUtils.getDeviceId into a local called imei, and reflectively calls initApplication on com.wx.tt.WXTouTiao with the context, the two strings and that id. onPurchase takes a string named var and forwards it to setPurchase. The names say nothing useful. The two init strings are really the app name and app id, the local holds whatever getDeviceId returns, and the purchase value is now the money amount. ThirdPartySdkManager.notifyEvent forwards a price to every enabled plugin, including this one.

I am renaming only: appName and appId for the init parameters, deviceId for the local, and money for onPurchase. Argument order, the reflective signature of four parameters of Context and String types, the log text and the initialized handling all stay exactly as they are. Because a rename cannot change what callers pass by position, the call sites of init still need a look to confirm they pass the app name first and the app id second. The Kuaishou plugin orders its init arguments differently, with appId before appName, so I cannot assume the two match. The SDK's own expectation for initApplication is also worth checking.

A test should pin down that onPurchase passes its string unchanged to setPurchase. It should also check that init calls initApplication with the context, appName, appId and the device id in that order. Finally, initialized should end up false when the class is missing or getDeviceId throws.